The DispatchRunnable class that delivers network call results on the callback thread refers to the HTTP callback and response types by unclear short names (d_2, y_2). It also invokes their methods as a and b, so a reader can't tell which branch reports a failure and which delivers a response. I want this code to use the real Retrofit callback and response types and their named methods. The behaviour should stay the same: a cancelled call still reports a "Canceled" IOException, and other failures are passed through unchanged. This matters because the delivery path needs to be reviewable and maintainable.

Today DispatchRunnable keeps a kind field and three untyped slots, and run casts them according to kind. Kinds 4 and 5 handle network callbacks. The constructors take a g_2$b_2$a holder, a d_2 callback, and either a Throwable or a y_2 response. In the default branch, run checks responseHolder.this$0.d.c(). If that is true, it calls a on the callback with a new IOException("Canceled"). Otherwise it calls b with the response. Kind 4 calls a with the stored throwable and performs no cancellation check. From how they are used, d_2 is plainly Retrofit's Callback, a is onFailure, b is onResponse, and y_2 is Response. The same kind of renaming is under way in other files, such as the Hilt entry points and the threeten DateTimeFormatter.

I'll import retrofit2.Callback and retrofit2.Response, use them in the two constructor signatures and in the casts inside run, and swap a and b for onFailure and onResponse. The mapping has to be exact. If a and b were crossed, a cancelled call would be handed to onResponse. I'll leave g_2$b_2$a and the d.c() cancellation check as they are, because I'm not confident what they map to. Renaming them on a guess could change the semantics, and that work belongs to a separate pass. I'm using raw Callback and Response rather than adding generics, so the casts and the untyped field storage behave as before. Adding type parameters would pull in unchecked warnings without any real benefit here.

Every caller that constructs DispatchRunnable with kind 4 or 5 probably passes objects that already are Retrofit types, but those call sites still need a check to confirm they compile against the new signatures. A test should cover three things: a cancelled call delivers onFailure with an IOException whose message is "Canceled"; a live call delivers onResponse with the same Response instance; and kind 4 forwards the exact throwable to onFailure even after the call is cancelled.